The level settings class uses names that say nothing true about the data. The number of balls a level needs is read and written as "speed" but stored as "rounds". The five star time thresholds are called lives, bonus, coins, rounds and stars, and setRounds writes a different field from setSpeed. Walls are called blocks, the shape lifetime is a "time limit", the hint text is a "background", and so on. The fields and their accessors should be named for what they actually hold, and callers should be updated to match. Behaviour should stay the same.

LevelConfig keeps a level's counters and lists under names that don't match how the rest of the game uses them. The field `rounds` defaults to 1 and is reached only through setSpeed and getSpeed. PlayLevel.checkLevelComplete compares getSpeed() with completedCount, so it is really the number of balls that must be saved. A second field, `gravityRounds`, sits behind setRounds and getRounds. LevelIO.decodeTimes fills it as the fourth of five ';'-separated times, and PhysicsUtils compares it with elapsed seconds as the fourth star threshold. Lives, bonus, coins and stars are the other four thresholds in the same way. Even the class comments have to warn that setSpeed does not touch the field setRounds writes, which shows how misleading the names are.

The lists are misnamed as well. `blocks` holds decoded walls and PlayLevel passes them to addWall. `timeLimit` becomes each drawn shape's lifetime through setLastTime, and 0 means it never expires. `enemies` is filled by decodeJoints, so it holds hinges. `background` is a free text string set only when the field isn't "none", so it is a tip. I am renaming `sprites`, `triggers` and `joints` to stars, blackStars and balls, the names the level format intends. I will not try to rename the PlayLevel methods that consume them. Renaming only the accessors and keeping the fields, or adding aliases, would leave two vocabularies in place. So I rename each field and its getter and setter together, and fix the javadoc to match.

One name needs care. Today setStars(int) and getStars() return the fifth threshold. After the change, setStars and getStars take and return the list, and the fifth threshold moves to setFifthStarSeconds and getFifthStarSeconds. Because the types change from int to List, any caller still using the old meaning fails to compile instead of quietly reading the wrong value. That is what I want. It also means I have to update every call site in the same pass. In LevelIO that covers the part indices 5 to 14 and the five branches in decodeTimes. In PlayLevel it covers checkLevelComplete, the shape lifetime and loadLevel. In PhysicsUtils it covers both the star-counting code and the single-star check. Other readers or writers of level data, such as an editor or exporter, still need a look. The local variable names in PlayLevel.loadLevel can stay as they are for now. They are harmless, though worth tidying later.

Behaviour must not move. ballsToSave keeps its default of 1, and shapeLifetime and the five star-seconds fields keep 0. The lists and the tip stay null until they are set. setWalls still stores the caller's list itself, so later changes to that list still show through getWalls. The long type of shapeLifetime stays. decodeTimes keeps its rule: extra values are parsed but ignored, and missing values leave their setters uncalled.

Since this is a rename, nothing about ordering or limits should change. The risk is a mix-up in the mapping: for example, the fourth threshold wired to the old `rounds` field instead of `gravityRounds`, or stars and balls swapped in loadLevel. I check each renamed getter against the field its old name actually touched, not against the old name itself.

A test should pin the defaults: getBallsToSave() is 1 and the threshold getters are 0 on a fresh config. It should round-trip every setter and getter pair. It should parse a level line and check that the right fields come back, including that "3;100;5" gives first, second and third star seconds of 3, 100 and 5 and leaves the fourth and fifth at 0. It should also check that a "none" tip leaves getTip() null.